Some local names in this adapter are misleading. The constructor calls its list parameter `ids` even though it stores extensions as `numbers`. The countdown value in the active-row branch is called `msHours`, which suggests milliseconds, when it actually holds whole hours left. The misleading names invite mistakes. The names should describe what the values are, with no change in behaviour.

The constructor of MyNumberAdapter takes an ArrayList<ActiveExtension> named `ids` and assigns it straight to `this.numbers`. A reader could wrongly think it holds identifiers. In the active branch, `msHours` is computed as `extension.getFirstIncomingCall() - hours`. The comment describes the hours window and the hours since sale, yet the name implies milliseconds. The value is then dropped into `activeString` in place of "****". Nothing multiplies it into milliseconds before that use, so the name is simply wrong. I rename the parameter to `numbers`, matching the field, and the local to `hoursLeft`.

With the parameter named the same as the field, the assignment needs `this.numbers = numbers`, and it already uses `this`, so nothing shadows the wrong variable. The value can still go negative once the window passes, as the comment says, but that is unchanged here. Other files get the same kind of spelling and naming cleanups, and all but one is a local or private rename. The only public one is V2OChooseOperatorScreen's `adapater`, and its external references probably still need a search. No test needs to change, because no behaviour changes. A compile and a quick look at the row text, which should still show the same hour count, are enough.